The interface for "anything with children that a tree can show" is named `f`. The name tells a reader nothing, and it turns up in FxTree's docs and instanceof checks. It should carry a descriptive name, with every user updated, so the tree code reads plainly.

FxTree.item wraps each value in a TreeItem. If the value implements garrovel.common.xml.f and its children() is not null, it recurses into each child. The javadoc on update repeats the meaningless name. The interface itself only declares children(), which returns a collection of its own kind. I want to rename it to HasChildren, because that says what it is for, and I want no change in behaviour. I'm not adding an alias or a wrapper interface; a straight rename keeps one concept under one name.

The rename touches every implementer and override. That covers the TreeNode interface that extends it, the generic TreeNode class that implements it, and the children() overrides in CaptureTree and Skeleton, whose return types name it. I still need to search the project for any other reference to garrovel.common.xml.f, including string or reflective uses. The null check on children() stays, because the lazy TreeNode returns null until it has children. A test should build a small tree, including a node whose children() is null, and check that FxTree shows the same TreeItem hierarchy as before.